Peak markers don't appear on the chart. Calling setPeaks or setSelectedPeaks builds a dataset for each peak, but nothing is drawn where the peak is. Each peak should show as a vertical line at its x position, spanning the y range of the data points added since the last clear(). It should be dashed blue or red for setPeaks and solid red for setSelectedPeaks. The main chart's line data also needs to be built from the general datasets, so the principal lines and the peaks render together. Without visible peaks, users can't see or tap the detected features.

Right now setPeaks and setSelectedPeaks each loop over the index array and create an ArrayList<Entry> for every peak. They wrap it in a LineDataSet labelled "P"+i and style it: dashed blue or red depending on modeImportantLine, or solid red for the selected variant. The entry list stays empty, though, so each dataset has no points and draws nothing. The colours and dash settings are applied to a line that doesn't exist. Separately, the setup code adds datasetPrincipalLineC and datasetPrincipalLineU to generalDataSets but never builds lineData from that list here. That probably leaves the chart without the intended data object.

My fix is to give each peak dataset two entries, both at x = indexPeaks[i], one at minYValue and one at maxYValue. The result is a vertical segment that spans the current data range. I'm using the class's tracked min/max rather than the axis limits, because those track the points added since the last clear(), which matches what the docs should promise. I'll update both Javadoc comments to describe the vertical line. I'll also assign lineData = new LineData(generalDataSets) right after the principal datasets are added, so the peaks go into the same data object.

There are edge cases. If no points have been added since clear(), minYValue and maxYValue still need a look, since they may hold sentinels and produce a huge or inverted line. Two entries sharing one x should render fine as a vertical segment. A test should check that each peak dataset has exactly two entries at the peak's x, with y equal to the tracked min and max.